The model classes in app.model, ReportTarget among them, reach into kotlin.jvm.internal.Intrinsics for null-safe equality and parameter null checks. That is an internal Kotlin runtime API the project should not depend on. These checks should go through the project's own helper, and equality should behave exactly as before.

ReportTarget.equals compares lid with == and compares title, author and url with Intrinsics.areEqual. That call is a null-tolerant equals from Kotlin's internal runtime package, and it is the only reason the class imports kotlin.jvm.internal. The same dependency shows up across app.model: QgTimer, PtAct, QzNavItem, ScoTip, ZpPos, ShangquanMeta, SignState and others. ScoTip and ZpPos also use Intrinsics for constructor null checks. Swapping in java.util.Objects.equals per class would work for equality, but it leaves those null-check call sites without a consistent home. So I route everything through one util.Checks class, with areEqual, notNullParam and checkNotNull taking over from the Intrinsics calls.

In ReportTarget only the import and the three areEqual calls change. The lid comparison and the order of the checks stay as they are. Checks.areEqual has to give the same results as before: true when both sides are null, false when only one is, and otherwise it defers to equals. A test should pin down nullable title, author or url, equal and unequal instances, and hashCode staying consistent with equals. SignState's comment that names Intrinsics also needs updating.